On the connector configuration page of the import wizard, connector settings already stored in the model are not reliably shown, and can be overwritten with empty values when the controls are written back. The page should always display the current model values and keep them intact when it refreshes.

Right now each ConnectorDetailsComposite is created for a connector and put into connectorDetailsComposites, but nothing fills its controls at that point. The page's load() loops over the existing composites and calls load() on each, but that only touches composites that already exist. It does not rebuild the table items or composites when the set of connectors changes. Meanwhile, the method that builds these composites (probably fillControls) calls save() further down, which writes the controls back into the model. A composite that has just been created still has blank controls, so that save() can wipe out values the model already held.

I'll call detailsComposite.load() right after building each composite, so its controls hold the model values before save() runs. Then the page's load() can just call fillControls(), which rebuilds the rows and composites from the current connectors and loads each one in the same pass, instead of keeping a separate loop that skips the rebuild. I still need to check whether fillControls disposes the old table items and composites and clears the map before rebuilding, so that calling load() twice does not leave stale or duplicate entries. A test should fill the model with connector settings, trigger the page's load(), and check that the controls show those values and that the model still has them after save().